The tab-strip rendering and hit-testing code in GalleNorTopTabs is cluttered with explicit double casts. These make the hover check and the bounds helper harder to read. The code should be cleaned up so it reads naturally, with hover and click behaviour left exactly as it is.

Today the render loop passes `(double)mouseX` and `(double)mouseY` into `gallenor$isInside`, even though that method's parameters are already declared `double`. Inside the helper, every int bound is cast to double before it is compared, including the sums `x + w` and `y + h`. All of those casts are redundant. Java widens an int argument to a double parameter on its own, and it widens the int side of a mixed int/double comparison on its own too. So I can drop the casts without changing any result. `x + w` is still computed in int and then widened, as it is now. The exclusive right and bottom edges stay as `<`, which keeps the hover tint aligned with the fill rectangles.

I'm keeping the `double` parameter types rather than narrowing them to int. Other callers, probably click handlers, pass fractional mouse coordinates, and truncating those would move the edge behaviour. A test should check points on the tab's left and top edges, which count as inside, and points at `x + w` and `y + h`, which count as outside. It should also check a fractional coordinate just below the right edge.